The app's logging utility in com.health.luna.utils is named LogUtil2, which is an unclear name. Callers across the app should use a plainly named LogUtil instead, with logging behaviour unchanged. The rename should compile everywhere, including imports that pull in single functions or use aliases.

Today SleepFaqDetailActivity imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debug in two places: once to log the entity details in setup, and once inside the delayed MainScope block that logs adShown. The object is being renamed from LogUtil2 to LogUtil without changing its body. Every reference by the old name will fail to compile, so each call site has to be updated. Keeping a typealias or a forwarding LogUtil2 object would avoid touching call sites, but it would leave two names for the same logger, and the reason for the rename is to have one.

In this activity I only swap the import and the two debug calls. Other files take more care. Some import member functions directly, such as LogUtil2.debugWithTag, and some use aliases like dd or logD. Those imports need the new object path while the aliases stay as they are. The only test needed is that the project builds with no remaining LogUtil2 references. Log output should be identical, and the object's flag that drops messages at every level should still apply.